The retry callback in the quatetor manage package does not fit the baselib and app utility APIs it sits on anymore. It imports ListUtils and AppContext from old package roots. It looks tasks up with UserManage.findTaskById and writes through the shared DaoManager session. The rest of the manage package is moving to the current names. This callback should do the same, so it builds against the same libraries and still resets and saves a retried task's progress.

When a retry request succeeds, RetryTaskCallback looks up the task for videoDetail.taskId and sets schedule to "0" and mix status to 0. It lazily creates a DAO session if the static one is null, building it from DbUpgradeHelper on the registry's application, and then updates the task through taskEntityDao. All of this goes through DaoManager.daoSession and UserManage.findTaskById. Its utility imports come from bare roots: util.ListUtils and core.AppContext.

The sibling classes MixVideoTaskManager, VideoManage and RetryTaskCallback2 are switching to UserManage.getTaskEntity and app.core.AppContext, and MixVideoTaskManager is also switching to GreenDaoMigrator.daoSession, which VideoManage already uses. That means the old session holder, the old lookup name and the old package roots are on their way out. ListUtils moves to app.util. I plan a plain rename here rather than a switch to the session-building helper the other classes use. DbUpgradeHelper with DaoMaster still works, and changing how the database is opened goes beyond what this task asks. The null check, the reset values and the null-task guard all stay as they are.

It matters that every class now shares GreenDaoMigrator.daoSession. If some code kept using DaoManager, two sessions could exist side by side. I still need to look through the project for any remaining DaoManager or findTaskById callers. I also need to confirm that getTaskEntity keeps findTaskById's return contract, since this code relies on getting null back. A test should show that a successful retry leaves the stored task with schedule "0" and status 0 through the shared session. It should also show that a missing task skips the database write.